The login module keeps an in-memory cache of recent logins, and each cache key is built from the username and the password written out as plain text. The password therefore sits in the cache's key table for as long as the entry lives. The keys should be reworked so they no longer contain the password text and cannot be rebuilt outside the running process. Cache behaviour must stay the same. The same username and password must still find their existing entry, and different username/password splits must still never share an entry.

Right now the login path in the synchronized block over userpwCache builds cacheKey as the username's length, a colon, the username and then the password, and uses cacheKey.toString() to look up the HscLoginModuleCache entry. The length prefix stops "ab"+"c" and "a"+"bc" from colliding, but the resulting string holds the password verbatim. That string becomes the Hashtable key, so it stays in memory as long as the entry does.

I'll keep the same length-prefixed string as the input, so the no-collision property carries over. Then I'll digest it with SHA-256 and store the hex form as the key. A fixed digest alone could be recomputed by anyone who knows the inputs, so I'll feed a random 16-byte value from SecureRandom into the digest first. That value is created once per class load as a static final. Keys only need to be stable inside one process, and the cache is a static in-memory Hashtable, so a fresh value on each start costs nothing beyond the cache emptying on restart, which probably happens anyway. I'll encode the input as UTF-8 so non-ASCII names and passwords hash the same way every time. The checked exceptions from MessageDigest and getBytes should never happen with these standard names, so I'll rethrow them as a RuntimeException rather than spread them through the login path.

I'll keep cacheKey a StringBuffer wrapping the hex string. Later code that calls cacheKey.toString(), probably including the put of a new entry, then works unchanged, but I still need to check every use of it. A test should pin down four things: the same credentials give the same key twice in one run, a different password gives a different key, the "ab"/"c" and "a"/"bc" splits give different keys, and the key is 64 lowercase hex characters that never contain the password.